In CollectionDiff.matchSets, the local set that collects the matching elements from before is named newInAfter, which says the opposite of what it holds. Readers could take the first element of the returned tuple for new items rather than matched before-items. The naming should reflect the contents so the method is not misread.

matchSets walks each element a of after, asks findMatch for an equal element in before, and when one is found it adds that before-element to one set and a to matchedAfter. The first set is called newInAfter, yet it never holds anything new in after. It holds the elements of before that found a partner, and it becomes the first member of the returned DiffTuple. The Javadoc speaks of pairing each element of after with a matching element of before, so the name contradicts both the doc and the code.

The fix is a pure rename to matchedBefore, which mirrors matchedAfter. Behaviour stays the same: the null handling of before, the matching loop and the order of the returned tuple are all unchanged. No callers are affected, since the variable is local. A test would only need to confirm that the first set of the tuple holds the matched before-elements and the second the matched after-elements.